The folder-accumulation helper still types its progress dialog parameter as the unclear `h.l_2` type. The screens that call it, and their sibling helpers, pass a standard AppCompat `AlertDialog`. The helper should accept that dialog type so callers can pass the dialog they already hold and the signatures line up.

`accumulateFolderPaths` is a suspend extension on `CoroutineScope`. It returns early when `arrayList` is null, so `ReloadFoldersSuspend` is never launched in that case. Otherwise it works with `array`, `privateFile` and `progressDialog`. Its dialog parameter is declared as `h.l_2`. The sibling helpers `loadFolderNames`, `updateFolderCount`, `scanFolder`, `summarizeFolder`, `collectHiddenVideoPaths` and `collectUniqueHiddenVideoPaths` are all moving to `androidx.appcompat.app.AlertDialog`, and so is `FolderListUpdater`. This one should match so the same dialog instance can flow through every helper.

I use the fully qualified `androidx.appcompat.app.AlertDialog` in the signature, like the siblings, rather than adding an import. I could wrap or convert the dialog at each call site instead, but changing the parameter type keeps callers simple. The body and the null early return stay as they are. I still need to check that whatever the function passes `progressDialog` on to inside its body takes an `AlertDialog`, and that every caller now holds one. A test should confirm that a null `arrayList` still returns before anything is launched and that the dialog passed in is the one handed onward.